The hand-written parcel reader in CancelResult calls ProductItem.CREATOR directly. That breaks once ProductItem no longer has a Kotlin-visible CREATOR companion. It should still read its product items correctly, whatever way ProductItem implements Parcelable, without changing the parcel layout.

Right now CancelResult's createFromParcel reads a presence flag and then a count. For each element it calls ProductItem.CREATOR.createFromParcel on the same parcel, in place. After the list it reads three nullable doubles, each behind its own flag. The direct CREATOR reference only compiles while ProductItem declares a companion named CREATOR. If ProductItem moves to @Parcelize, which is probably happening alongside this, the generated creator is not visible to Kotlin and this call breaks. The same pattern runs through BasketResponse, CitiesItem, ReviewOrderPayload and the other parents, and each of those needs the same fix.

I could keep a manual companion on ProductItem, but that defeats the migration. Switching to readParcelable would add class-name data and break alignment with the write side. So I'll look the creator up with kotlinx.parcelize's reified parcelableCreator<ProductItem>(), which leaves the byte layout unchanged. The module probably needs the parcelize plugin applied, and that still needs a look. A test should round-trip a CancelResult three ways: with a null list, with an empty list, and with several items. It should check that the trailing doubles still come back correctly.